The undo-turn confirmation dialog still reaches the store through the old platform singleton, which the rest of the client is moving away from. Its check for whether the player may undo also relies on legacy free-undo fields, so it can disagree with the player's undo-token inventory and subscription status. The dialog should use the same application accessor as the other scenes and offer the confirm path exactly when the player holds an undo token or is subscribed.

Right now the dialog calls `Platform.getInstance().getStore()` in two places. One is the upgrade click handler, which opens the subscriptions tab when `supportsSubscriptions()` is true and the general shop tab otherwise. The other picks the accent promo flag: `FeatureFlags.accentUpgradeOnDefaultStore` when `getPlatform() == 0`, else `FeatureFlags.accentUpgrade`. Other scenes and requests are switching the same calls to `AppInstance.getInstance()`. So I swap the import and both call sites and leave the branching as it is. I also need to check that nothing else in this file still refers to `Platform`, because the import goes away.

The larger point is `prePakCall`. It is currently `player.hasFreeUndo() || player.freeUndoCount > 0`, and when it is false the confirm button is hidden. Those fields are probably a leftover way of counting undos. The inventory item and the subscription are what actually grant an undo now. So I rewrite it as `ItemType.UNDO_TURN_TOKEN.isAvailableTo(player) || player.isSubscribed()`. I ask the item type directly rather than add yet another counter to the player state. This changes behaviour at the edges. A subscribed player with no tokens now gets the confirm path. A player whose legacy count is positive but who holds no token, and is not subscribed, now falls into the branch where confirm is hidden. The comment above the check still describes the old rule, so it needs a look. I also need to confirm that `ItemType` is imported here. A test should cover four combinations of token held or not and subscribed or not, asserting that confirm is hidden only when the player has neither.